When a PDF cannot be opened because the file is missing, unreadable, corrupt or password-protected, the opener throws, and a file descriptor may stay open on the holder. It should instead leave the holder cleanly without a renderer or descriptor and still return a disposable.

Right now the opener clears the old renderer and descriptor, then opens a new `ParcelFileDescriptor` and stores it on the holder before building a `PdfRenderer`. If `ParcelFileDescriptor.open` throws, the exception goes straight to the caller. If the `PdfRenderer` constructor throws on a bad or protected file, the descriptor it was given stays open on the holder. The explicit null-descriptor branch also throws out of the method.

I will wrap the open and construct steps and catch `IOException` and `SecurityException`, the likely failures here. In both cases I close and null `renderer.fileDescriptor`, then fall through to return `PdfRendererDisposable` as usual. I prefer this to a try/finally that rethrows, because the goal is for failure to leave an empty holder, not to propagate. Since the renderer now stays null, callers probably need checking to make sure they handle that. Tests should cover a nonexistent file and a corrupt file. In both, the call should not throw, and `renderer` and `fileDescriptor` should both end up null.